The fonts layout in the element editor is hard to read and maintain. Its constructors and methods take parameters named paramContext, paramAttributeSet, paramInt1, paramInt2, paramList, paramUri and so on, and its locals are called localObject1, localView1 and localView2. That makes it hard to see what each value means, especially in the default-arguments constructor. I want every parameter and local to carry a name that says what it holds, with no change at all in behaviour, so the class is easier to review and to change later. The sibling icon-type layout and its enum need the same treatment.

EditorElementFontsLayout is a custom view with three constructors, a view lookup helper, and a few setters, plus nested classes for mapping fonts to spinner items, reacting to selection, and matching fonts by Uri. The logic is simple but hard to follow, because almost every name is generic. The default-arguments constructor takes two ints and picks one by bit-testing the other. A reader has to work out that paramInt1 is the style attribute and paramInt2 is a mask, with bit 2 nulling the attribute set and bit 4 zeroing the style. In the main constructor a binder is held in an Object-typed local and cast back to PowerSpinnerBinder three times.

I plan to rename and nothing more. Constructor parameters become context, attrs and defStyleAttr, and the mask and marker get those names. The view id in findCachedView becomes viewId, and its two locals become cachedView and view. Fonts and Uris become fonts, font and uri, and the selection listener becomes listener. The binder local becomes a typed spinnerBinder, which also removes the repeated casts. That is the one place where more than a name changes, but the object and its calls stay the same. I am not going to restructure findCachedView or fold the mask constructor into the others, even though both invite it. The aim is readability without any change in behaviour, and restructuring would make the change harder to review.

Shadowing needs care. FontItem's constructor parameter becomes font, which is also the name of the field it sets. FontUriMatcher's constructor parameter becomes uri, the same name as its field. Both assignments therefore have to keep the explicit this qualifier, or they would assign the parameter to itself and leave the field unset. In matchesUri the comparison has to keep reading this.uri against font.getUri(). Inside the inner selection callback, the outer layout is still reached through EditorElementFontsLayout.this, so naming the local listener does not clash with the outer field selectionListener.

Order of operations must not move. The layout is inflated before the spinner lookup. The adapter gets its items before the fontsList field is assigned. The selection listener is told of a choice before the spinner's typeface changes. findCachedView still writes whatever findViewById returns into the cache, including null. Because a null cached value looks like a miss, the lookup still runs again on the next call. I want to avoid touching any of those lines beyond the identifiers.

EditorIconTypeLayout follows the same pattern, with the same three constructors and default-arguments mask. Its constructor reads a TypedArray, which gets a descriptive name and must still be recycled only after the title string is read. The EditorIconType enum constructor parameter becomes drawableRes and has to keep this.drawableRes on the assignment. Other callers probably pass arguments only by position, so renaming should not affect them. The generated-style constructor that takes a DefaultConstructorMarker still deserves a quick check that nothing refers to it by name.

A test should pin down that behaviour is unchanged. The two-argument constructor keeps the given attribute set and uses style 0. setFontsList makes getFontsList return the same list instance. setSelectedFont picks the first font with an equal Uri, and a null Uri matches a font whose Uri is null. onFontSelected calls the listener when one is set and still applies the typeface when none is. A FontItem built from a font exposes that font's name and typeface, which guards against a broken this assignment.